The FSM transition handlers, such as SubmittedResultHandler, implement an opaque two-argument interface, ul.e_2, through a method named G. They should implement Kotlin's standard two-argument function type instead, so the handlers read clearly and work wherever a standard Kotlin function is expected.

Right now SubmittedResultHandler extends Lambda and implements ul.e_2. Its single entry point is G(Object, Object). G casts the first argument to the SubmittingTenantProfileAdditionalDetail state and the second to the SubmittedEditedAdditionalTenantInformation event. Then it null-checks them and builds the transient state that continues back to active. The name e_2 and the method name G are unclear, and the same pattern repeats across many sibling handlers. Any code that hands these handlers to Kotlin APIs expecting a two-argument function probably cannot use them directly.

The fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke. Since Function2's invoke has the same two-Object-in, Object-out shape, the body stays untouched. I'm doing this across all the handlers together, not adding an adapter, so nothing keeps depending on the unclear interface. Every caller that invokes G or types against e_2 still needs a look, probably the state-builder's on or onEvent registration. A test should register this handler and check that a submitted event still yields the transient state followed by the active state with the same args.